The ad wrapper classes use parameter names that carry no meaning or are misleading: arg0, bcCall, givenValue, a lowercase-r autoPlayOnreceive, an Intent called bundle, and a native handle called instance. The task is to rename them to describe what they hold, so the listener callbacks and JNI entry points are easier to read and maintain, with no change in behaviour.

In InterstitialAdWrapper, fetchAd takes autoPlayOnreceive, and it is copied into m_autoPlayOnReceive just before precacheAd. Apart from the m_ prefix and the case of one letter, the parameter and the field share a name, which is easy to mistype. I am changing it to autoPlayOnReceive. The field keeps its m_ prefix, so the two cannot be confused. didPrecacheAd gets a String named arg0. Probably that string names the network that served the ad, so I am calling it network. The long given to onInterstitialAdRequestCompleted is an opaque native handle and not a Java instance, so handle is the better name.

I am making the same renames in ExpandableAdWrapper and BurstlyAdWrapperBase so that the wrappers read alike. Parameter names in Java do not affect overriding or JNI symbol resolution, because the native side binds on method name and signature. So nothing else needs to change, and no new test is needed. The check is that the project still compiles and the existing behaviour stays the same.